The VideoPreviewFragment injection module does not compile. Its Dagger annotations are imported from a package that doesn't hold them, and its nested factory carries an annotation Dagger doesn't define. The fragment's subcomponent factory must resolve so the dispatching injector can inject it.

Right now the module imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". That package is unclear, and those types don't seem to live there. The nested interface Builder2, which extends AndroidInjector.Factory<VideoPreviewFragment>, is also annotated with Subcomponent.Builder2, and Dagger has no such annotation. Without a valid factory, the map entry the module's own comment describes can't be generated. A dispatching injector would then have nothing for VideoPreviewFragment.

The fix is to point the imports at Dagger's real packages. Binds, Module and Subcomponent come from dagger, and ClassKey and IntoMap come from dagger.multibindings. The interface then gets Subcomponent.Factory. Factory fits better than Subcomponent.Builder because AndroidInjector.Factory exposes a single create method, not builder setters. The interface name Builder2 can stay as it is, since only the annotation matters to Dagger. The same broken pattern runs through many sibling modules, such as the mall fragments and the LiveEnd, Record and VideoChat activity modules, so they all need the same correction. The test that matters is that annotation processing succeeds and VideoPreviewFragment gets its dependencies when injected.